The view-binding classes have names that don't match their screens. The monthly widget configuration screen gets its views through a class called ThemeSettingsBinding, and its month preview through ColorPickerBinding. Neither screen is about themes or colour picking. These names mislead anyone reading the widget code. Each binding should be named after the layout it actually binds, and behaviour should stay exactly the same.

Right now WidgetMonthlyActivity builds its views lazily through BindingFactory with variant DEFAULT_MODE, which is 4. It casts the result to ThemeSettingsBinding. refreshPreview then reads that binding's contentBinding, typed ColorPickerBinding, to fill the month title and the day cells. The binding classes themselves are fine. The problem is their names, which suggest a theme dialog and a colour picker. The same mismatch runs through the rest of the bindings: EventListBinding is really the main activity, HeaderItemBinding the splash screen, ListScreenBinding the list widget config, and ToolbarBinding the week-day row of the preview.

I'm renaming the classes rather than adding wrappers or aliases, because a second name for the same class would keep the confusion alive. In this file that means the import, the cast and return type of getBinding, the local variable type in refreshPreview, and the doc comment that names the binding. BindingFactory has to construct the new names with the same argument order, since the 42 preview row layouts are passed positionally. MainActivity and WidgetListActivity need their casts updated as well. The nested footer type inside the preview binding changes along with it. Other references to the old names probably still exist elsewhere and need a search. There is no behaviour to test beyond the build passing and the monthly config screen still inflating and rendering its preview.